In GDInfoMessage.addToMessagesQueue, the local list that collects the message buttons is named "ibs". The name is cryptic, and it sits right next to the GDMessageButton type it holds. Please give it a clear name so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

addToMessagesQueue builds an ArrayList of GDMessageButton and adds a "%Continue%" button that logs a ShowInfoMessage event. When there is a link, it adds a second button that opens linkUrl() and logs both the ShowInfoMessage and OpenMessageLink events. It then passes the list to sessionContext.showMessage along with the message and title, with false as the last argument. The list is called "ibs". What that abbreviation stands for is unclear, and nothing in the method explains it. Since the list holds buttons, I'm renaming it to "buttons", which says what it contains. I'll also add the missing space in the declaration.

This is a local variable, so the rename only touches its declaration, the two add calls and the showMessage call. Nothing outside the method can see it, so no callers change. The button order, labels, lambdas and showMessage arguments all stay as they are. I'm not writing a new test for a pure rename. Compiling is the real check, and any existing test of the queued buttons should still pass unchanged.